The level-select code in LevelInfo no longer lines up with the rest of the project. The select and number asset accessors and the player's per-level record were renamed elsewhere, so the star badges, level number label and level-type button art point at names that are gone. The three box getters need names that say what the values mean in play: bonus, lose and win flags. Tutorial levels also need to be recognisable from the level file's "mode" value, with 1 meaning tutorial. Cached textures should iterate in the order they were loaded, so that walking or releasing them is predictable.

Right now LevelInfo builds each map button from named regions on GameAssets.INSTANCE.selectAssets. Stars use starFilled and starEmpty. The level-type art uses levelBoss, levelType2, levelType3, levelType4 and levelDefault. The number under the button comes from numberAssets.createLabel(), and the star count comes from PlayerData.getLevel(id).getStars(). Across the project these asset holders and records have moved to a different naming: MapScreen now reads selectFrame, selectAdd, goldBig and findRegion, and PlayScene and DialogFactory are being renamed in the same way. LevelInfo has to follow. The star slots become iconStar (filled) and iconStar2 (empty). The type buttons become btnB, btnE, btnJ, btnT and btnC, which matches the mode_b, mode_c, mode_e, mode_j and mode_t icon names MapScreen uses. The label comes from newLevelLabel(). The per-level record's stored count is read through getMaxCombo(), which is probably the record's new name for that field. I need to check that it really holds the 0–3 value setStars compares against and not a real combo count. If it doesn't, the badges will be wrong.

I am keeping setStars as it is apart from the region names. It still uses the same thresholds, stars > 0, > 1 and > 2, the same positions and rotations, and the named slots that let a second call swap stars instead of stacking them. The switch in getRegion keeps its case layout: 0 is boss, 2, 3 and 4 are the special types, and everything else, including 1, falls to the default button. Only the region each case picks changes.

I am renaming the box getters, not adding aliases, because the old names describe where the values came from, not what they mean. getFinishBox becomes getBonusFlags, getSuperBox becomes getLoseFlags, and getMysticBox becomes getWinFlags. The backing fields finishBox, superBox and mysticBox stay as they are for now, so only callers are affected. Every caller of the old three getters has to be updated, and I should search the project for them. Keeping deprecated duplicates would just leave two vocabularies around.

Tutorial detection belongs here because LevelInfo already owns the parsed level file through getLevelJson(). A small accessor can read "mode" with getInt("mode", 0), so a level file with no mode key counts as a normal level and nothing throws. Only the value 1 is documented as tutorial. Other values are simply returned, and callers decide what to do with them.

For textures, I am changing the static map from ObjectMap to OrderedMap. ObjectMap's iteration order depends on hashing, so looping over the cache, for example to dispose textures or to report them, happens in an arbitrary order. OrderedMap is a subclass of ObjectMap, so any code that holds the field as an ObjectMap, or calls get, put or containsKey on it, keeps working. The only visible difference is that entries now come back in insertion order. I need to add the import, and the existing ObjectMap import can stay if other code here still uses it.

Tests should cover these points. setStars with 0 through 3 should put the correct filled and empty regions into star_0, star_1 and star_2. Calling setStars twice should still leave three star actors, not six. getRegion should return the expected button for each level type, with 1 and unknown types falling to btnC. The mode accessor should return 0 when the key is missing and 1 for a tutorial file. The texture cache should iterate keys in the order they were put.